Payment views are hard to follow because of misleading method names. `showMessage2` is a pointless wrapper around `showDefaultMessage`. `createChannelRow` builds whole pages in several views. `showInsufficientBalance` is reused in subclasses for unrelated work. Names should say what the methods actually do.

In PayBaseView, `showMessage2` only forwards its argument to `showDefaultMessage`. Its callers are the 1002 error path in the result handler and, in another class, `RechargeSuccessRunnable` when the purchase fails. The extra name adds nothing, and the "2" suffix hints at some distinction that does not exist. I will drop the wrapper and have each caller call `showDefaultMessage` directly. Because it was package-private, all of its callers need updating in the same change, or the build breaks.

The same confusion spreads into the subclasses. Their whole-page builders are called `createChannelRow` and become `buildPage`. In RechargeChannelActivity, that frees `createChannelRow` for the real row helper, which is currently `createChannelRow2`. `ShowChannelViewTask` calls the builder too, so it needs the new name as well.

PayBaseView keeps its own private `showInsufficientBalance`, which opens the recharge confirm dialog. PayCenterPage and CoinPayPage each define a private method with the same name that does something else. I will rename those to `scrollToBottom` and `reportVoucherChoice`. Behaviour should not change, so a test should check that the 1002 code still shows the same "充值失败" text with `result.ext`.